The pager tab strip does not build cleanly against the support-library ViewPager. It reads the pager's adapter through an internal field rather than the public accessor. It implements a page-change listener type other than the one ViewPager expects. Its page listener and its saved-state class are separate classes with odd dollar-sign names instead of living inside the strip. The strip should talk to ViewPager only through its public API and keep its page-tracking and state-saving behaviour self-contained. It should still keep the selected tab across configuration changes and follow the pager while it scrolls.

Right now `setViewPager` and `populateTabs` read `viewPager.mAdapter` directly: for the null check, for `getCount`, for the `PageCounter` instanceof test and for `getPageTitle`. That only works if the field is visible from here, and against the support ViewPager it is not meant to be. The listener field is built as `PagerTabStrip$PageListener`. The save/restore pair casts to and constructs `PagerTabStrip$SavedState`. These dollar names are unclear as ordinary classes and tie the strip to two separate types. The imported `unnamed.OnPageChangeListener` is probably not the interface `ViewPager.setOnPageChangeListener` accepts, so the pager cannot hand events to the strip.

I am switching every adapter access to `getAdapter()`. It is the public accessor and returns the same adapter. I am also importing `ViewPager.OnPageChangeListener` in place of the unnamed one. I could make the listener and saved state separate top-level files. But they are private to the strip's workings and reach into its fields (`positionOffset`, `tabsContainer`, `tabCount`, `onPageChangeListener`). Nesting them as a static `PageListener` and a public static `SavedState` keeps that access local. It also matches the usual Android pattern for `BaseSavedState` subclasses. `SavedState` must be public and static with a public `CREATOR`, because the framework looks it up reflectively when unparcelling.

The listener keeps the behaviour the strip relies on. `onPageScrolled` stores position and offset, then scrolls by the offset times the current tab's width. The 200px-at-0.25 case should give 50px. It then invalidates and forwards the event. `onPageScrollStateChanged` snaps to the pager's current item only when the state is 0 (idle), then forwards. `onPageSelected` forwards first, then marks each of the `tabCount` children selected only if its index equals the position. A position at or above `tabCount` therefore leaves every tab unselected. `onPageScrolled` calls `getChildAt(position)` without a bound check, so it relies on the tabs having been populated for that position.

For state, write order has to mirror read order: the superclass state, then `currentPosition` as an int. The offset is deliberately not saved, so a restore lands on the tab boundary. The parcel-reading constructor stays private. A public constructor taking a Parcel and a byte, which ignores the byte, reaches it. `PagerTabStripSavedStateCreator` probably calls that two-argument form, so I need to check that it builds the nested `SavedState` and returns arrays of it. `onRestoreInstanceState` still casts unconditionally, so it only accepts state that `onSaveInstanceState` produced.

Elsewhere I need to look at the declared type of `onPageChangeListener` and whatever setter fills it. If it is still the unnamed interface, the forwarding calls will not line up with the ViewPager one. The static helpers `setCurrentPosition`, `scrollToTab` and `getViewPager` that the listener calls must stay accessible. Any other code that mentions the old dollar-named classes or the unnamed listener import needs to move over too. Once nothing uses them, those classes can probably go.

A test should round-trip `onSaveInstanceState` through a Parcel and `onRestoreInstanceState` and check that `currentPosition` survives. Driving `onPageSelected` should leave exactly one selected tab. Idle scroll state should snap to `getCurrentItem()`, and scroll events should reach an attached external listener with their arguments unchanged. `setViewPager` should still throw IllegalStateException when the pager has no adapter. Adapters that implement `PageCounter` should still get icon-and-title tabs unless text tabs are forced.